The pages that extend MyBaseActivity each override the page-setup hook under a different name: initData, initViews, onInitView, initPage or setupContent. They also reach the empty view through inconsistent calls. The base class needs one setup entry point and one way to show the empty view, so every page builds itself the same way and stays easy to maintain.

The new MyBaseActivity sets the layout from setLayoutId() and applies the status bar unless enabledImmersionBar() returns false. It then calls a single abstract initView(savedInstanceState). This detail page still overrides initData, so it has to move to initView. Otherwise it no longer compiles and never gets built. The body keeps its order: toolbar, web view, empty view, then loadDetail.

The empty-view calls change too. The base exposes getEmptyView(container), which returns a LoadService, and showEmpty(container, code). The old showEmptyView(..., code, true) calls become showEmpty with the same codes: 200 for a successful response with no data, and error.code on failure. The retry hook becomes setRetryListener on the LoadService, which I expect exists there but still need to confirm. Retry should still rerun loadDetail, loading dialog included. The other pages are renamed to initView in the same way. A test should check that initView runs once after onCreate, that empty data shows the 200 state, and that retry reloads the page.